Several point-of-measure and alarm behaviours are either wrong or not guarded today, and they need to hold. Saving a point with "copy capabilities" set but the same sensor should not copy the sensor's capabilities again and duplicate its static points. An alarm definition must not be re-pointed to a static point that belongs to a different point of measure. The dates list for a dynamic point should show only the readings the customer's load limit keeps in memory. A disabled reading should stop producing alarm notices. Removing an asset should also remove its points and their notices.

These are five separate gaps in point-of-measure and alarm handling. I want each one pinned by an assertion in this alarm test class, next to the scenario that already builds the needed data. That way a regression shows up in the flow it belongs to. Where I think the current code gets a case wrong, I fix it in the manager or repository code. I also still need to check whether any of these already pass.

The first is capability copying. After a point is created with a sensor, the test already checks the dynamic point and its "Overall" parameter. I then call modifyPointOfMeasure with the same assetSensor and copyCapabilities "true", and require that getPointOfMeasureStaticListByPointOfMeasureId still returns one entry. The rule is that capabilities are copied again only when the sensor actually changes. The flag alone should not re-run the copy. Otherwise every save from a form that always sends the flag would pile up duplicate static points.

The second is re-pointing an alarm. The static-alarm scenario already shows that a definition of another type returns "Ko". I add a static point "B" on a fresh point of measure and try updateAlarmStaticPointAbsolute with that id. The result must be "Ko" as well. A definition belongs to its point, and moving it across points would leave its existing notices attached to the wrong history. I keep the useStart empty to match the neighbouring call, so the only difference is the target point.

The third is getDates. It currently returns all four dates. With the customer's maxLoadedReadingsByAsset set to 2, it should return two, which matches how the timeline already honours that limit in the readings analysis test. I set the limit on the in-memory customer JSON and reset it to 0 afterwards, so later assertions in the same test see the unlimited behaviour again. The reset matters because the customer object is shared memory state.

The fourth is disabled readings. I mark readings[1] inactive directly in reading_asset. Then I call setAlarmDynParamPriorities, which I expect forces the notices for the parameter to be recomputed. The expected notice string becomes "[1@3-4]". The exact form follows the existing notices helper, so I should confirm against its other uses that this is the value a recompute without that reading gives. If the recompute path still reads inactive rows, the query that loads readings for evaluation needs an active filter.

The fifth is asset removal. At the end of the summary test, removing the readable asset ar[0] through /assetMaintenance/removeAsset must return "Ok", and no alarm_notice row may remain for asset_readable_id ar[1]. If the removal currently fails on foreign keys or leaves orphaned notices, the cascade has to cover points of measure and notices. Dropping only the asset row would leave alarm summaries pointing at data that no longer exists. I should check that order of deletion in the removal code rather than assume it.